In the TargoBank post box page, the local variable that holds the page source and the filter parameter of the document-table loader are called `test1` and `testString`. These names read like debugging leftovers and say nothing about what the values are for, so the code is harder to follow. Rename them to say what they hold. Behaviour must not change: which documents are collected and what gets logged stay exactly as they are.

After the loading image disappears, the current code reads `this.driver.getPageSource()` into `test1` and logs it at debug level. `loadDocumentsFromTable` takes a `testString` that decides which rows are kept. The comment describes the behaviour: every row is accepted when the value is null, otherwise only rows whose third-cell text contains it. That makes the value a required substring of the link text, so I am naming the parameter `requiredLinkText` and the page-source variable `pageSource`. This is a rename only. I am keeping the rows and the logging the same, and I need to update the explanatory comment above the condition so it uses the new name.

The condition is convoluted. It checks for null three times and relies on `&&` binding tighter than `||`. It does reduce to "null, or the text contains the value." I could simplify it, but I am leaving its structure alone and only substituting the name, so the rename cannot change behaviour. Simplifying the condition can be its own change. The other TargoBank page class has the same `test1` and `testString` names and is being renamed in the same way, including its Javadoc, so the two stay consistent. Both parameters are private, so probably no outside callers need updating, though a project-wide search is still worth doing. No new test is required. An existing test of the filtering, if there is one, should still show that a null value keeps every row and a non-null value keeps only matching rows.